In the recent list, endless scrolling stops for good after a single failed page load. This happens when the server refuses the page, when the reply cannot be parsed, or when there is no connection. A later scroll should be able to try loading again.

In FragmentRecent, isLoadMax probably acts as the guard that stops a second page request while one is in flight. It is set before the load starts and cleared only when a page arrives with a true status. Three paths never clear it. The handler's catch block already dismisses proLoader when handleEvent throws, but it leaves the flag set. A reply with a false status skips the branch that fills the list. The no-connection branch only shows a toast and sends nothing. On any of these paths the guard stays set, so scrolling never asks for more.

I am clearing the flag at each exit point rather than resetting it before every request. A reset at that point would let duplicate requests overlap while one is still pending. The code after the status check is commented as running whether or not status was true, and it is left alone. FragmentPopular, FragmentFavourit and ActivityAlbum follow the same pattern and get the same handling, while FragmentHome gets it only in the catch block and the no-connection branch. A test should cover each failure path, offline, refused status and malformed JSON, and confirm that a following scroll triggers a new request.